Once the suggested todos are confirmed, the processing screen's bottom action row is empty. The action sheet and its button and dialog contents draw nothing, so the user has no 去看看 button and no way to finish the review and go to the note's topic. The row should show the right buttons for each state: cancel while organising, review buttons, the way back or to the topic when done, and retry after a failure. It also needs test coverage.

Right now ActionSheetContent keeps its eight values and composes nothing. Its body only skips when the composer allows it. The BatchComposableSingletons entries all wrap a StaticContent, so even a caller that composes them would get no labels, no cancel icon and no dialog text. That is why the organising test in OrganisingFromAppTest stops after 全部确认: nothing past that point can be tapped. I'll make ActionSheetContent build TrashActionRowLambda's second body from the same eight values, in the same order, and forward invoke to it. I'll point each singleton at the screen's real content in ThinkingRoadmapComposables and LetterSpacingRef. labelLargeContent in AppColors also needs to become the cancel dialog's 确认取消 label. I'm not redrawing the row inside ActionSheetContent itself, so the branching by state stays in one place. onItem has to be cast to F5.d_2, and I still need to confirm that cast holds for every caller.

The test continues the existing D1 flow. The first 去看看 ends the review, and I wait for 梳理好了 in the Compose log. The second 去看看, now the done state's button, should navigate to document/<topic_id>?startEditing=false. I'll add a small navigations() helper that filters the Compose log for "navigate: " lines and check the last one, so earlier navigations don't matter.